On the create-class screen, tapping the term field can crash the app when the term picker has not been set up yet. Switching between class modes also leaves stale state behind. The visible text clears, but the previously picked term still sits on the field as its selected value. In one mode the counsellor teacher stays filled in. A mode switch should start from a clean form so a stale term or counsellor is never submitted.

In the click handler, the tv_term_type branch calls mTermPickDialogUtil.pickDialog(mTvTermType) without checking anything. The picker util is probably created only after some data arrives, so an early tap can dereference null. I'll guard the call so that a tap before the util exists does nothing. I'd rather not rebuild the util on demand here, because it likely depends on loaded term data. In the mode selection branches (btn1, btn2, btn3), the code clears the text of mTvTermType with setText("") but keeps its tag. The tag probably holds the chosen term's id, which is what gets read when the class is built. A user could switch modes, see an empty term field, and still submit the old term.

I'll add setTag(null) on mTvTermType in all three branches. In the mode that sets open class type 2 and shows the school field, I'll also clear mTvCounsellorTeacher's text and tag. That mode resets the school tag to null, so a counsellor chosen under a different school shouldn't carry over. I'm leaving the other modes' counsellor handling as it is. Whatever reads these tags at submit time still needs a look to confirm it treats null as "not selected". A test should cover three things: tapping the term field before the picker is ready doesn't crash; after switching mode the term tag is null; and in the school-visible mode the counsellor field's text and tag are both empty.